The lambda classes used in the premium store menu have names that do not say what they render. `PairBuilder1` builds the header's toolbar-style button content, and `AppMenuLabel` renders a row for each app model. The names should match what each class draws, so readers of the menu code can follow it without opening the lambda classes. Behaviour should stay exactly the same.

In `PremiumStoreContent`, the composable block builds a header lambda by passing `new PairBuilder1(23, color)` to `ComposableLambdas.remember` with key -522695554. It then builds one label per `AppModel` with `new AppMenuLabel(model, color, 0)` under key -1656876123. `PairBuilder1` is a misleading name, since nothing here builds a pair; the lambda draws the header button. `AppMenuLabel` is used for each model's row content. I am renaming the classes to `ToolbarButtonLambda` and `ModelRow`. I keep the constructor arguments, the remember keys, and the callback change checks exactly as they are, so composition and recomposition behave the same.

The renames themselves happen in the class files. Any other call sites of the old names probably need updating as well, and I still need to search the project for them. I am not changing the constructor signatures: the integer tag 23 and the trailing 0 stay. A test should confirm that the header and the per-app rows still render the same content with the given `color`, and that clicking an item still triggers the same remembered action.